In the print-copy receipt list's tap handler, the local variable holding the tapped row's adapter position is misspelled "itemPostion". Please rename it to the correct spelling so the code reads cleanly and searches for "position" find it. The selection behaviour must stay exactly the same.

The click handler in PrintCopyActivity marks the tapped view as selected. It asks lvPrintReceipt.getChildLayoutPosition(view) for the row's adapter position and keeps it in a local named itemPostion. That value is passed to simpleListAdaper.getItemAt to fetch the BlobdataEntity, and then the action buttons are enabled. The only problem is the misspelled local. It is confined to this block, so renaming it to itemPosition changes nothing at runtime.

The adapter field simpleListAdaper is also misspelled, but it is probably used elsewhere in the class and possibly beyond it. I leave it alone to keep this a safe, local rename. After renaming, I check that no other reference to itemPostion remains in the handler so it still compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the existing selection flow still returning the correct entity for the tapped row.